The patron activity's setup and resume code is hard to read and maintain. It has a redundant nested check on the resume count, a string comparison whose result is thrown away, an object built and never used, and several one-use temporaries for preference text. It also fetches the "genuine" preferences again in places where the activity already holds them. The wanted outcome is a tidier activity whose behaviour does not change at all. It should still save and read "pour" the same way, make the same stay-or-finish decision on resume, and show the same labels. The point is that the next person can follow the logic without tracing dead code.

In onCreate, the activity fetches a fresh handle to the "genuine" preferences into a local mainPrefs just to write "pour" as totalValue, even though it already reads everything else through prefs. The button labels and the migrate text each pass through a temporary string that is used once. In the else branch, it reparses "path" into tempConfig, swaps a null freezing32 for an empty string, and builds a namish rule3 from it that nothing ever reads.

onResume is where the clutter hurts most. Inside the resumeCount > 1 block there is a second, identical resumeCount > 1 check. That adds an indentation level and suggests a distinction that does not exist. In the demux branch, considered.lastShowKey.equals(belowValue) is called as a bare statement and its result is dropped. It reads like a forgotten assignment or a missing condition, but it does nothing. The decision itself is clear once the noise is gone. The activity stays when "pour" is the episode value or the total value, or when it is the demux value and lastShowKey equals baptistValue. Anything else finishes it, and the comment above already says exactly that.

My plan is to flatten the duplicate check, drop the discarded equals call, and inline the one-use locals. That includes the mainPrefs locals in both tails of onResume and in LaunchListener's click handler before startActivity. I could give onResume its own field for the "genuine" preferences instead of calling getSharedPreferences three times in the condition. But that would change more structure than a behaviour-neutral tidy warrants, so I keep the repeated calls as they are. The sibling prof activity is getting the same inlining of setText temporaries, which keeps the two screens consistent.

The onCreate write of "pour" should go through prefs rather than a new getSharedPreferences("genuine") call. Before I do that, I need to confirm where prefs is assigned and that it really is the "genuine" store. If it pointed at a different file, the write would land where onResume never reads it, and the activity would start finishing unexpectedly after returning from another screen.

Removing rule3 also needs a check. Dropping it is only neutral if the namish constructor has no side effects, such as touching shared state or the considered helper. The null-to-empty fix on freezing32 existed only to feed that constructor. So I also have to make sure nothing later in the else branch reads tempConfig.freezing32 and relies on it being non-null. If either turns out to matter, that piece stays. The rating bar's visibility and the launch-layout logic are not being touched.

A test should pin down the resume decision, because that is where the restructuring is. With resumeCount above one, it should cover "pour" set to the episode value, the total value, the demux value with lastShowKey equal and not equal to the baptist value, and some other value such as the assays value written before the store intent. Only the demux-without-baptist case and the other-value case should finish the activity, and every case should leave "pour" reset to the total value afterwards. A second check should cover onCreate. It should confirm that "pour" holds the total value in the "genuine" preferences right after creation, and that the buttons and the migrate text show the "polyphonic", "ageing", and "justified" or "electrons" strings exactly as before.